Reading the stored login's pad id and login id from MMKV happens in two styles across the app. Some call sites pass `mmKv` to a function, and others call an extension method on it. Callers should get these ids the same way everywhere, as plain property reads on the MMKV instance, so the code is uniform and easier to read.

In `tryToConnectDevice`, the pad id for the bound-device lookup comes from `getLoginPadId(mmKv)`, a top-level function in `com.norvavel.cpp.lib.db` that takes the MMKV instance as an argument. Other call sites use `mmKv.getLoginPadId()` or `getLoginLoginId(mmKv)`, so the same value is read in two different ways. I am moving everything to `mmKv.loginPadId` and `mmKv.loginLoginId` as property-style accessors. An extension property reads naturally for a stored value and drops the argument-passing form. The value passed to `padRepo.getBoundDevice` should stay the same pad id as before, and the rest of the bound-status check should not change.

Because the old names go away, every importer has to move with them. That includes the scanner view-model helpers, `ObdErrorHandler`, `PadViewModel`, `PatientViewModel`, `ReportViewModel` and the upload and free-up workers. Any remaining files still need a search for leftover callers. A test should confirm that `loginPadId` and `loginLoginId` return what the old getters returned, including the zero login id that the workers treat as not logged in.